In DragZoomImageView, the click listener currently fires on every finger-down. When a user lifts one finger after a pinch zoom, the remaining finger makes the image jump. Clicks should not trigger on every press, and dragging should carry on smoothly from the finger still down.

Right now the ACTION_DOWN branch in onTouchEvent saves the start point and then calls clickListener.onClick(this) straight away. So any touch that begins a drag or a pinch also counts as a click. I'll drop that call from the down handler. Whether the listener is then invoked somewhere else, for example on a tap-style up event, still needs a look. I shouldn't assume it is.

In ACTION_POINTER_UP, touchMode goes back to 1 (drag), but the stored start point is still the single-finger point from before the pinch. The next move then computes its delta against that stale point, and the image jumps. I'll re-anchor at the pointer that stays down. If the lifting pointer is at action index 0, the survivor is index 1, otherwise index 0. I use event.getX(remaining) rather than plain getX(), because the latter reads index 0, which may be the finger being lifted. With three or more fingers this picks index 0 or 1 arbitrarily, which is acceptable. A test should lift either finger after a pinch and check there is no offset jump on the next move. It should also check that a plain press no longer fires the listener.